The tests for the shop's screens act as the shopper through a helper that probably sits inside the fragment test package. Other tests, such as checkout ones, repeat their own versions of the same taps, tab switches and PayU hand-offs, and logging in is a canned shortcut rather than the real mobile-and-OTP flow. I want one shared description of what the user does (log in with an OTP, tap, pick, open products, pay) that every test package can use, so the product-details tests and others read the same way and exercise the real login.

Today the product-details test drives the screen through `Shopper`, which it calls without an import, so it probably lives in the same fragment package. It opens a catalogue product with `Shopper.product(main, 2)`, picks spinner entries with `Shopper.pick`, taps views such as `R.id.imageviewnew`, `R.id._gopincode` and `R.id.addtocart` with `Shopper.tap`, and reaches the metre goods through `Shopper.newArrival(main, 2)`. The `dialogTitle` helper also taps through `Shopper`. None of the assertions depend on who provides these helpers. They check texts, paint flags, spinner entries, dialogs, toasts and the cart row.

The trouble is where the helper lives and what it covers. Checkout code keeps its own copies of intent handling, tab and grid lookups and PayU plumbing. It even taps a dialog's save button by hand and then idles. Login in the add-to-cart test is a single `Shopper.logIn` shortcut. I am putting the user's actions into one class in `com.brinovik`, next to `Host`. That keeps the split clean: `Host` is the host's part and the new class is the user's part. Tests in any package can then reach it. Its login goes through the drawer's Login row, types the mobile number, reads the OTP the test server hands back and validates it, so the real flow runs.

For this file the move is mostly mechanical. I import `com.brinovik.User` and replace each `Shopper.` call with `User.`: `product`, `pick` and `tap`. The checkout test switches to static imports. Here I keep the qualified `User.` form so it stays obvious which calls act as the user and which come from `Host`. Either style works, and I am not spreading the static imports further than needed.

`newArrival` does not belong in the shared class. Only this test opens a product from the home screen's new-arrivals strip, so I keep it as a private static helper here. It clicks the row of `R.id.listview` at the given position through `User.row`, calls `Host.idle()` so the fragment transaction and any loading finish, and returns `User.shown(main)` cast to `ProductDetails`. The idle matters: without it, `shown` could still return the home fragment. If something other than product details appears, the cast should fail loudly rather than let the metre assertions run against the wrong screen. I need to confirm that `User` really offers `row` and `shown` with those shapes and that its `tap(View, int)` idles after the click, as the old helper did. The `dialogTitle` helper relies on the dialog being the latest one shown right after the tap.

Other callers move with this. The add-to-cart test now follows the app from main to the login screen, asserts it is a `LoginwithMobile`, and submits and validates the OTP itself. The checkout test imports `login`, `payU`, `product`, `shown`, `tab` and `tap` statically and drops its private imports for intents, grids, tab hosts and JSON. Once no test refers to `Shopper`, it can probably be removed, but that needs a look across the remaining test files first.

The tests should pin down that behaviour is unchanged. The Oxford shirt still shows its name, prices and item code, and the struck-through cost. Picking XXL narrows the quantities to 1 and 2. The pincode messages still read "Service Available", "Either Pincode is Incorrect or is Empty" and "COD not available here". The Cotton Ikat fabric still offers ten metre choices up to "10 Mtr". Adding 3 Mtr still writes the cart row 17, 3, -1, 25. If every one of these still passes through the new helper, the move has lost nothing.